The subscribe adapter's view binding refers to the Butter Knife finder through unclear names: a type called b_2 and a lookup method called b. Nobody reading it can tell what kind of lookup each call makes. The binding should use the library's readable Finder API, matching the other view bindings, so it is clear that the title, description, price and subscribe button are required views of fixed types. The subscribed-text string still comes from resources.

Today SubscribeAdapter_ViewBinding takes a finder of type b_2 and fills mSubscribeTitle, mSubscribeDescription, mSubscribePrice and mSubscribeButton through finder.b(source, id, description, class). It then reads sSubscribed once from res. The short names hide what each call does. In the sibling bindings the same finder also exposes several overloads of a. In IssueCellView_ViewBinding those overloads variously mean a required lookup, an optional lookup, an optional typed lookup or a cast of a view already found. You can only tell them apart by their argument lists, which makes the code fragile to read and to change. I map each call to the named Finder method with the same meaning instead of renaming things loosely. In this file every lookup is the four-argument required, typed form, so all four become findRequiredViewAsType. The ids, the description strings and the TextView and Button classes stay exactly as they are, so the error text for a missing view should not change.

The same change has to go into every other _ViewBinding class: IssueCellView, ShelfHeaderNavigationView, ShelfActivity and the rest. There, b_2 becomes Finder and a_2 becomes DebouncingOnClickListener. Each overload of a has to be resolved by its arguments there, not swapped blindly. Any remaining b_2 or a_2 import anywhere will probably stop the build. A test should inflate the subscribe layout and check that all four fields are bound with the right types and that sSubscribed holds the resource string. It should also check that a layout missing one of these ids fails at bind time with the field description in the message.